The shared card-bottom include is typed as CardBottomBinding2 in AddServiceBinding and in many other screen bindings. Its type name should be IncludeCardBottomBinding, matching the other include bindings such as IncludeTopHomeBinding and IncludeCardTopBinding, so the include type stays consistent across every binding that uses it.

AddServiceBinding declares includeCardBottom as CardBottomBinding2 and takes that type in its protected constructor. Many sibling bindings use that type too, including MyPageObuBinding, CardRefundCancelCompleteBinding, CardMainBinding2, NoticeBindingImpl and MinapJohoiBinding2. Most of the other includes already follow an Include… naming pattern, such as IncludeTopHomeBinding and IncludeCardTopBinding. The card-bottom include is one that doesn't, along with CardMenuTopBinding. I'm switching the field and the constructor parameter to IncludeCardBottomBinding rather than adding a subclass or an alias. Keeping two names for the same include would leave every caller choosing between them.

The type has to change everywhere together. That means each abstract base's field and constructor, and each concrete impl's cast of bindings[n] passed to super, for example AddServiceBinding2's cast of bindings[8]. If a base class and its impl disagree, the code won't compile. Any code that references CardBottomBinding2 directly also probably needs updating, and I still need to check that IncludeCardBottomBinding itself exists with the same members. A test that inflates these screens should show that the includeCardBottom casts succeed at runtime, with no ClassCastException.